The synchronisation panel's code uses placeholder local names that say nothing about what they hold. In the two GPS table cell renderers, the tooltip value is called `text2`, and it sits right beside `text`. The help-registration block calls its broker `_broker`. Readers have to trace each use to learn that `text2` is the tooltip form of the cell text, which falls back to the "undefined" message when the raw value is null. I want these locals to have descriptive names, in line with the matching cleanup in the sibling synchro panels, with no change in behaviour.

Right now this panel has two renderers for the GPS import tables. Each reads the raw model value and its text form. Each copies the text into a local named `text2`, and when the raw value is null it replaces that copy with `I18n.t("observe.common.undefined.tip")`. The first renderer switches on the model column. Column 1 builds its tooltip from the plain `text` under the activity label. Columns 2 to 5 use `text2` after the quadrant, latitude, longitude and speed labels. The second renderer switches on the model row instead: rows 0 to 2 get quadrant, latitude and longitude tooltips, also from `text2`. The setup method at the end fetches the help broker into `_broker`, registers help ids on the panel, tabs, actions and each action button, then calls `prepareUI(this)` before `$afterCompleteSetup()`.

The problem is readability, not behaviour. `text2` tells a reader that there is a second text but not why it exists. The gap matters because the two variables really do differ: the cell shows `text`, while the tooltip shows the possibly substituted value. The column 1 case deliberately uses `text`, so a name that makes the difference obvious helps anyone who later touches these switches. `_broker` carries a leading underscore that reads like a field or generated-name convention, and the sibling panels are being moved to a plain `broker`.

I'm choosing `tipText` because it says where the value goes, which is the tooltip. I prefer that to a name describing the null fallback, since the variable equals `text` in the ordinary case. I'm keeping the variable rather than inlining a conditional into each case. Inlining would repeat the null check in every case branch. I'm also not merging the two renderers into a shared helper: their switches key on different things (column versus row), and folding them together would go beyond a rename. I'll adjust the existing comment that names the variable so it refers to `tipText` and doesn't go stale.

The edge cases are all about not shifting semantics during the rename. The null check on `o` must still drive the substitution. The column 1 case must keep `text` and not become `tipText`, or the activity tooltip would start showing the undefined message. The value passed to `super.getTableCellRendererComponent` stays `text`. In the setup block, every `registerHelpId` call and the `prepareUI` call need the new name, and the order before `$afterCompleteSetup()` stays as it is. I should probably check that no field or other local in these scopes is already named `tipText` or `broker`, because a shadowed field would silently change what the code refers to.

The same renames belong in the related synchro panels so the naming is consistent. `ImportGPSPanelUI` has the identical renderer pair, and `SaveLocalPanelUI` and `AbstractSynchroTabPanelUI` each have a broker local. Single-letter locals like an icon `i`, and vague parameter names elsewhere, are being tidied along the same lines.

A test here should pin down behaviour that must not move. For the column-keyed renderer, a null value in columns 2 to 5 should give a tooltip ending in the undefined message, and column 1 should keep the raw text. The row-keyed renderer should give the same results for rows 0 to 2 and no tooltip for other rows. A compile plus the existing UI tests would probably be enough, since this is purely a rename.